The boolean flags on the calibration stage state are named `refreshing`, `expanded` and `visible`. Other boolean state in the codebase probably uses an `is` prefix, so these three read like verbs or adjectives instead of clear true/false questions. Rename them to the `is`-prefixed form, keeping all behaviour the same, so the state holder reads consistently everywhere.

`StageState` holds Compose-backed fields. The three booleans, `refreshing`, `expanded` and `visible`, are plain adjectives, which makes call sites like `if (state.visible)` or `state.refreshing = true` read less clearly than the `is` form. I rename them to `isRefreshing`, `isExpanded` and `isVisible`. I keep them as mutable `var`s backed by `mutableStateOf(false)`, because composables read and write them directly. I could add deprecated aliases with the old names, but this class is `internal`, so every caller is in the same module and a clean rename is simpler.

The behaviour has to stay exactly the same. `show()` sets visibility to true. `hide()` clears it and still calls `onStageEnd()` on every call, even when the state is already hidden. `stopRefreshing()` clears the refreshing flag. `reset()` hides the stage, goes back to `CalibrationStep.Start` with progress 0, and turns refreshing on. Every reference elsewhere in the module, probably composables and the view model that drive calibration, needs updating too, and the compiler will flag each one. Any existing tests should be switched to the new names and should still check the same thing: `reset()` sets `isRefreshing` to true and `isVisible` to false.